The TCP/IP MiniFP adapter tracks each command's state with bare integers: 0, 1, 3 and 4 for done, error, waiting for a reply and resend. Only a comment at the field explains them. The same numbers appear in the send loop, the write path, the reader thread and the reply parsing, so the wait loop and the read side are easy to misread or get out of step. The other MiniFP adapters have the same problem. Each comparison and assignment should say what the state means, and the adapter's behaviour must stay exactly as it is.

In MiniFPTcpIpAdapter, resultType is a volatile int. The sending thread and the reader thread both write it. The send loop sets it to 3 before each write and then polls every 5 ms. It stops waiting on 0, gives up on 1, and on 4 sets it back to 3 and encodes and writes the same frame again. After the loop, any value other than 0 breaks out of the list. The final checks then turn 0 into "done" and 1 into "error" with the cancel frame. write() and readLoop() set 1 with error code 1003 when the socket is shut or closed. The reader assigns whatever miniFPUtils.getResultType returns and checks for 1 to pull an error code.

The meaning of each number lives only in a comment above the field. That is the real problem. The reader gets its values from MiniFPUtils.getResultType, while the adapter compares against literals it picks itself, so nothing ties the two together. The cleanest fix is to compare against named values that sit next to the parser producing them: MiniFPUtils.RESULT_OK, RESULT_ERROR, RESULT_IN_PROCESS and RESULT_OK_NOT_ALL. Their numeric values need checking against what getResultType actually returns, and they must come out as 0, 1, 3 and 4. Otherwise the wait loop would silently stop matching replies.

I considered two other options the code itself suggests. The USB adapter already keeps its own private RESULT_OK and RESULT_ERROR. Copying that pattern here would add another set of duplicates that can drift from the parser. An enum would read better, but getResultType returns an int and the field is a volatile int assigned straight from it. Switching to an enum would touch the parser's contract and every caller for no change in behaviour. Sharing constants from the utils class keeps the types as they are and makes the renaming purely mechanical.

Some things need care. The resend branch also resets the state to in-process before writing again, and that reset must use the same constant as the pre-write reset, or the loop could exit early. The field's initial value becomes the OK constant, which is still 0 if the values hold, so an adapter that never sent anything behaves the same. The reader's two parsing branches, the single message and the split-buffer case, both assign and test the type, and both need the same treatment. The comment on the field can stay, since it still describes the values.

The same cleanup has to happen in the sibling adapters. The USB adapter's 3 and 4 should use the MiniFPUtils names, and its field doc should mention them. The "New" TCP and USB adapters should use MiniFPUtilsNew. There, 4 probably maps to a differently named constant, RESULT_HARDWARE_ERROR, and I need to confirm that its value really is 4 before using it. The Verifone adapter compares a byte against a literal 0x3 where an ETX constant already exists. That is a small, separate tidy-up in the same spirit.

A test should pin the constant values, RESULT_OK as 0, RESULT_ERROR as 1, RESULT_IN_PROCESS as 3 and RESULT_OK_NOT_ALL as 4, and check that getResultType returns them for an OK reply, an error reply and a resend reply. At the adapter level, a fake socket should confirm three things. An OK reply ends the list with status "done". An error reply produces "error" with the parsed code. A resend reply causes the same frame to be written again before the final OK.